The daily 4x2 widget, when it has no location set, should send a tap to the location search screen the way the other widgets do. Today tapping it opens the main app instead, so the user can't pick a location from the widget.

In `fillWidget`, when `address` is null, the no-address branch builds a click intent for `SearchLocationActivity`, using the widget ID as the action so each widget's intent stays distinct. But after both branches, `bindOpenAppClick` runs unconditionally on `R.id.openApp` with the same `views`. That probably replaces the search-location click with the open-app click. I think that is why a tap on an unconfigured widget lands in the app. The branch also builds a fresh `RemoteViews` from `R.layout.appwidget_h14x2_layout`. That duplicates `getLayoutId()`, which is why a comment there warns that the two must change together. It probably also throws away whatever the caller had already put on `views`.

My fix is to guard `bindOpenAppClick` so it only runs when `address != null`. I'll leave a short comment saying the no-address view keeps its search click. Reordering the calls would be more fragile than making the intent explicit. I'll also stop rebuilding `views` in that branch and use the one passed in, which lets me drop the coupling comment in `getLayoutId`. For the test, I'll add `WidgetProviderDailyH14x2` to the existing loop that clicks `openApp` on each widget and checks that `SearchLocationActivity` is the next started activity.